The default close listeners for the guardian dialogs are still typed against the opaque `cbl`/`cag` base and return `byd.a`. They should be plain Kotlin no-op `Function0` lambdas returning `Unit`, so they can be assigned to `CloseDialogFragment`'s close listener, which now expects `Function0<Unit>`, without odd casts.

`DefaultCloseListener` is a singleton no-op: it extends `cbl`, implements `cag`, and its `a()` just returns `byd.a`. `CloseDialogFragment` is moving to a `Function0<Unit>` field and a matching setter. Those names are unclear, but they behave like the Kotlin lambda base, the zero-arg function interface and `Unit`. So this listener has to be a real `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. Otherwise the field initializer casts something unrelated to the declared type.

I rename `a()` to `invoke()`, since that is what `Function0` requires and what callers will use. It returns `Unit.INSTANCE`, so closing still runs nothing extra. I also update the class doc. `ActivatingDefaultCloseListener` gets the identical treatment, and any remaining users of `cag`, `cbl` or `byd` still need a look. A test should confirm that `invoke()` returns `Unit.INSTANCE` and that a close click without any listener being set does not throw.